On the thread screen, tapping a post's reaction summary does nothing useful. The app follows the post's reactions link as an ordinary link instead of staying in the thread. Users want the tap to show, right on the thread screen, who reacted to that post. Each name should open that member's profile, and there should be a way to close the list. If the list fails to load, the reason should appear in its place. This matters because seeing who reacted is a basic forum action, and leaving the thread just for that is jarring.

Today PostItemContent hands the reaction summary's tap to onLinkClick with post.reactionsUrl. That goes through the app's general link navigation, so the user leaves the thread for whatever that URL resolves to. The view model has nothing that holds a list of reacting users. The fix starts there: PostViewModel gets an interactionsState flow, null until asked. Its loadInteractions(post) sets the state to loading, fetches the reactions page on IO, parses it with VozParser.parseReactionUsers, and passes the result through PageSelectionAction, whose mode 1 stores either a SuccessState with the list or an ErrorState.

On the screen side, the tap calls pager.loadInteractions(post) instead of following the link. ThreadScreen gets an interactions composable that observes interactionsState and returns early when it is null. Otherwise it shows an AlertDialog titled "Tương tác" with a "Đóng" button. The dismiss action and that button both set the state back to null. A separate route or screen would have been heavier, and a dialog keeps the user's scroll position and page. While the state is loading, neither branch of the when matches, so the dialog shows only its title and button. That is acceptable, though a spinner could come later. Each name opens ProfileRoute, closing first. Users without a profileUrl are shown but do nothing when tapped.

Edge cases: a post with no reactionsUrl makes loadInteractions return without changing state, so no empty dialog appears. A second tap while a load is running starts a second fetch, and probably the last one to finish wins. Tests should check that a successful parse gives a SuccessState holding the users, and that a failure gives an ErrorState whose message is shown. They should also check that closing resets the state to null and that tapping a user navigates to that user's profile.